The offline test in NoteListFragmentTest should check that the note list shows its load failure when there is no network. It can break depending on which tests ran earlier in the same JVM. A notes reply cached by an earlier test may be served instead of the failure. The test should pass regardless of test order.

offlineTheListShowsTheLoadFailure clears the active network on the ConnectivityManager shadow and then shows the tabs. It expects the note list to report a failed load. Requests seem to get their replies from a request cache stored in the "cachelist" table. Other tests that load notes probably leave a reply there, and that is more likely now that the course page tests open the notes screen for course 101. When the list is offline it can then show cached notes rather than the failure, so the result depends on the order the tests run in.

The simplest fix is to empty the "cachelist" table through DatabaseHelper.getDatabase(host) at the start of this test, before going offline. I could instead clear the cache in a shared @Before, or change how the fragment picks between the cache and the network. Clearing only here keeps the other tests' caching behaviour as it is, and it states exactly the condition this test means: nothing cached. The test should still assert that the load-failure view appears offline.